When the heap passes the memory monitor's warning share, the monitor thread throws the warning exception out of run(), and it escapes as an uncaught exception that can take the app down. Passing the threshold should instead stop sampling quietly, still notifying the listener, while the program keeps running.

Today MemoryStatusMonitoring samples the heap in run() every freq ms, and once the ratio passes warnMemory it throws MomeryWarnException. The loop's try only catches InterruptedException, so the warning leaves run() as an uncaught exception. On Android that probably reaches the default handler and ends the process, which is far too harsh for a monitoring aid. The fix is to catch MomeryWarnException next to the InterruptedException handler, log it with ALog.e, and set isRunning to false so the loop ends cleanly. I could stop throwing the exception altogether, but catching it keeps the place where it is raised as it is, along with the listener call. The class comment also needs updating, since run() will no longer end by throwing.

A test should start the program, set warnMemory to 0 so the first sample trips the warning, and install a recording uncaught-exception handler. After joining, it should find the thread finished, the listener given a value, and no uncaught exception. External storage probably needs setting up for the heap dump step, and that still needs checking.